The account tests barely test anything. The one existing case adds a Yahoo account, checks the username, waits until the inbox list holds at least two items, and prints the item count. It never asserts which messages arrived or what the server recorded. Every other account flow has no coverage at all: the first-start provider list, IMAP and Gmail sign-in, Gmail re-authorisation, credential errors, switching between accounts, editing account settings, and deleting accounts. I want tests that drive these end to end against the fake server and check real outcomes, so that regressions in account handling get caught.

Today the single test calls the `addYahooAccount` helper and asserts only that the active account exists and has the expected username. It then waits until the list adapter reports two or more rows and prints that count. The print statement proves nothing. A count of "at least two" could be satisfied by rows that are not messages, and it says nothing about ordering or content. I want to read the actual subject views from the adapter and compare them against exact lists. I'll also assert what the fake server recorded: the hostname the account was created with, the server-side account id matching `getAccountId`, and exactly one registered device.

I'll build the new flows by driving the real activities rather than calling internal setup code. `CreateAccountActivity` launches its sign-in screens for a result, so I can take the next started-for-result intent, start that activity, and fill it in. Once it finishes, I feed its result code and intent back through `receiveResult`. A small generic helper covers the part shared by Yahoo, IMAP and Gmail, with the screen-specific filling passed in as a lambda. A second step waits for the "go to inbox" button, follows it, and returns the resulting inbox. Splitting the two lets the no-folders case stop after sign-in.

Gmail is the awkward one, because the WebView loads nothing under Robolectric. I'll assert that the last loaded URL is the `gmail_auth` string. Then I'll post the email and password to that endpoint myself, with redirects disabled, read the `Location` header, and give the full URL to the activity's `WebViewClient.shouldOverrideUrlLoading`. That exercises the activity's own redirect handling without faking it. Re-authorisation reuses the same helper from the account settings screen. It should leave one account whose stored token has changed and is among the server's tokens.

For the no-folders case I need the folder list endpoint to return empty system and user folders. I'll reach the server's `mHttp` field by reflection and register an overriding context on it, instead of adding a test-only hook to the server. After sign-in, the account has to be gone and the exact retry message shown. The avatar picker probably queries contacts, so I'll register a provider that returns an empty cursor under the contacts authority. I'll check that the picked bitmap reaches the server as PNG bytes.

Other edge cases to pin down: an empty password triggers the exact "Please enter your password." dialog, and a wrong one triggers the "Invalid email or password" message while the screen stays open and no account is stored. A refused password change keeps "alice-pass" both locally and on the server. Deleting the only account clears accounts, folders and devices and leads to `CreateAccountActivity`. Deleting the active account of two switches to the other account's inbox and starts no new activity. Switching accounts via the drawer's `account_list` changes the subjects shown.

This depends on things I still need to check or extend. The fake server's mailbox probably needs to expose `account`, `id`, `devices`, `tokens` and `avatar`. The base test class needs `start`, `click`, `type`, `next`, `waitFor` and `settle`. `refreshDrawerImmediate` on `EmailListActivity` must be callable from the test. I'll also check that the view ids I rely on exist in the settings layouts.